Our response models map JSON keys through a `JsonKey` annotation, and it is imported from several different places (`app.json`, `json`, `m3`). Some Java models already use Gson's annotation, but their doc comments still talk about `JsonKey`. We want every response model, including `ScheduleSummary` and its nested types, to declare its wire keys the way Gson reads them. Then one parser handles the keys, and models stop depending on scattered in-house annotations. Every model must keep mapping exactly the JSON keys it maps today, including capitalized and single-letter ones.

Right now `ScheduleSummary`, `DateInformation`, `League`, `Team` and `Game` put `@JsonKey("…")` on each constructor property, imported from `app.json.JsonKey`. The key strings carry the mapping. `Team.loglUrl` only reads "logoUrl" because the annotation says so, and its comment says this. Other models use the same idea with different imports, and some of them write `@field:JsonKey`. The need is consistency: Gson only honours its own `SerializedName`, so any model still on `JsonKey` depends on whatever custom reader handles that annotation. For `ArchiveResponse` in app.model.response, where "sb" becomes `scoreBoardResponse` and "Item" becomes `item`, Gson would look for the wrong keys without the right annotation.

The smallest fix is a one-for-one swap: keep each key string exactly as it is and replace only the annotation and its import. I keep the form each file already uses. Where a file writes `@field:` I keep it. In this file the annotations are bare, and since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway. Renaming `loglUrl` is tempting, but the key comes from the annotation, and renaming could break callers, so I leave it. In the Java models I only fix the doc comments so they name the annotation actually used.

After this, the `JsonKey` definitions and any code that reads them probably need a look for removal, and Gson must be a dependency of every module that touches these models. One edge case: Gson fills fields without calling the constructor, so non-null properties such as `Game.startTime` are not checked when their keys are missing. Tests should deserialize sample payloads and check that "logoUrl" fills `loglUrl` and "Item" fills `item`. They should also check that null `title`, `result` and `status` come through as null, and that the capitalized and single-letter keys in the other models still map.